The location foreground service can stop without anything noticing, and then SOS location updates and status checks silently stop too. The periodic background task should be able to see when the service last started and start it again once that time is stale. The service must also build and inject cleanly. Its check for an active SOS has to match the stored SOS record, which exposes "active" as a plain yes/no value and not as a method.

Today ForegroundService keeps lastUpdated as a private instance field. It is set to the current time at the top of onStartCommand, and the comment there says it is only used in handleNewLocation's log line. The background task holds no reference to the running service instance, so it cannot read that time. It has no way to decide whether the service has gone quiet. I want the timestamp readable from outside, so I am moving it into the companion object as a public var with a note saying BackgroundTasks restarts the service once it is stale. I could have persisted it through MySharedPreference or bound to the service. A companion field is simpler, and the process-local behaviour suits this case: if the process dies, the value is back to 0, which reads as stale and triggers a restart. The value only changes in onStartCommand, not on each location fix, so it means "last started". The staleness threshold and the restart call belong in BackgroundTasks and still need a look there.

The class is @AndroidEntryPoint but extends Service directly. I am switching it to extend the Hilt_ForegroundService base, which injects in onCreate before the service's own onCreate runs. That makes sosRepository ready by the time onStartCommand uses it. The Service import then becomes unused.

The SOS check calls sos.isActive(), but SosEntity declares isActive as a Boolean property, so it has to be read as a property. Tests should pin down three things. onStartCommand refreshes the shared timestamp. The SOS status check runs only when a stored SOS is active. Injected fields are usable once the service starts.